On the settings screen, the language toggle and its change_lan click read the stored language from two different preference getters. When those values differ, the toggle can flip the wrong way or fail to switch the language. Both should rely on the same settings value.

The setup code sets the toggle from getAppLanguageSettings: unchecked means Arabic, checked means any other language. The change_lan click handler, however, decides which way to flip by reading getAppLanguage. The listener is attached by then, and CompoundButton fires it only on a real state change, so the flip switches the language and restarts the app. If the two preferences disagree, the click may set the toggle to the state it already has. The listener then does not fire and nothing happens. The cause is simply the mismatched getter.

I'll make the click read getAppLanguageSettings, matching the initial state, and update the comment above the setup to say both places now read it. I'm not switching both to getAppLanguage. The settings value is the one the toggle's displayed state already reflects, so the click stays consistent with what the user sees. Whether getAppLanguage still matters elsewhere in the app still needs a look. A test should cover a stored settings language of "ar" with a different app language, and check that one click checks the toggle and triggers the switch.